The authorisation tests for the inner and open app-authorised APIs use plain user names such as dave, erin, frank and grace. Other test classes probably run against the same launched server and the same authorisation store. If any of them authorises one of these users first, assertions here fail, or pass, depending on the order the classes run in. The clearest cases are "not authorised yet" and "no record at all". Each test in this class should own users that nothing else touches, so its results are the same whatever runs before it.

Each test in this class gets a token for a named user through token(...). It then calls the inner endpoints through inner(...) or the signed open API through open(...). It checks the stored authorisation state through status(...), which probably reads the persisted record for that user name. Several assertions depend on starting from a clean state. authoriseQueryListAndRevoke expects queryStatus to return result "1" before anything is issued, and expects the first issue to return "0". refusals expects status("frank") to be null, meaning no record exists at all. throughTheOpenApi expects the first issue for grace to succeed with "0".

Those expectations hold only if no other code has created records for these users. The names are generic, and the server is started once through Launcher and probably shared across test classes. So another class, or a later addition, could easily use "dave" or "frank" and leave a record behind. The tests would then depend on execution order, which is the kind of flakiness I want to rule out before more suites share the server.

One option is to clear the authorisation store before each test. That needs reaching into storage from the test, and it could wipe state another class expects while running. Random names would also isolate the tests, but they make failures harder to read and reproduce. I'll give every user in this class a fixed prefix of its own, so dave becomes auth5-dave and the same for the others. It stays deterministic and readable, the names can't clash with generic names elsewhere, and nothing outside the tests changes.

The rename has to be complete within each test. The name passed to token(...) must match the one passed to every status(...) call. In authoriseQueryListAndRevoke, the userName echoed back by issueAccessToken must equal the prefixed name, which also confirms the server reports the user carried by the token. Every status check after issue, revoke and re-issue must use it too: 1, then 2, then 1 again. xmlAnswers makes no status call, but it still issues grants for its user, so erin gets the prefix too. Whether the other suites need similar renames still needs a look.

What the tests should keep pinning down is unchanged. A fresh user reads as not authorised. Issuing moves the status to 1, a second issue reports "1", and revoking moves it to 2 and empties queryList. Re-issuing returns to 1. Refused requests create no record, so refusals still asserts null. The open-API path drives the same transitions.